The detail-page tests only ever reach a video detail by calling the start method with a hand-picked vid and source code. In the app, people mostly get there by tapping a row on the home pages, and that path is never exercised. If the home list passes the wrong id or the wrong origin, or fails to start the detail page, the tests stay green. The comments test should reach the detail page the way a user does, by tapping the header of the newest video on the first home page. It should then check that the page knows it came from home and shows that video's title and recommendations.

Today the support class has one way in. `open(vid)` builds a bare Activity, calls `VideoDetail.StartSelf(from, vid, 6)`, takes the next started intent and drives a `VideoDetail` controller through setup. The controllers are kept in a list typed to `VideoDetail`, so `closeAll` can pause, stop and destroy them and the pages leave the event bus. Nothing in the suite goes through the home list. The intent that the home row's click handler builds, and the source value it carries, go untested.

I want a second entry that puts up the home pages roughly the way HomeFragment does. That means a `FragmentActivity` whose content is a `ViewPager` with id `viewpager_content` and a `HomePagerAdapter` for "HomeFragment". A `FragmentVisibleManager` for the same tag gets `create()`, `onVisibleChanged(true)` and `onPageSelected(0)`. Then I wait until `listview_content` exists and has more than two children, and tap `layout_player_header` on the first row after the header views. I split the tail of `open` into a private `show(Intent)`, so both routes build, register and wait on the detail page the same way. The alternative is to build the intent by hand with the home source code, but that copies exactly the logic I want to check. Going through the real adapter and click handler is the point. I don't inflate HomeFragment itself. The pager plus the visibility manager is probably the smallest setup that makes the first page load, though whether the manager must be told visible before page selection still needs a look.

The home activity also has to be torn down, or its fragments may keep listening on the event bus. So the open list becomes `List<ActivityController<?>>`, the home controller is added to it, and the loop in `closeAll` uses the wildcard type. Edge cases: the list child count counts header views, hence the threshold above two and the offset by `getHeaderViewsCount()`. `findViewById` can return null before the fragment's view is attached, so the wait checks for null first. If the row lacks the header view, the test fails at the click, which is what I want.

The comments test gets renamed and switched to `openFromHomeRow()`. Before its comment checks it asserts that `m_n_from` is 1, that `tv_title` reads "Cat and dog" and that `m_recommand_bean_list` holds 9 entries. Those values should come from the fresh backend's newest video. The existing count of 14 comments and the footer refresh stay as they are, so the comment behaviour is still pinned down on this new route.